In the charge flow, the two analytics calls (one when a ticket item is selected, one after a purchase attempt) use a trailing receiver-style form that buries the logger at the end of a long expression. It is hard to see at a glance that an event is being logged. I want both call sites to read logger-first, with the same events sent as today.

When `SelectTicketItem` is handled, the flow emits the state with the selected item, and `onCompletion` then builds a `ShuffleTicketProductAtBottomSheetEvent` from the item's `finalPaymentAmount`, `id` and `name`. In the retry branch, after `store.purchaseTicket` and `notifyPurchaseComplete`, a `ShuffleTicketPurchaseAtBottomSheetEvent` is built the same way. Both events are passed to `logEventWithoutProperties` as an extension call with `EventListener.Companion` as its argument. That form puts the logging call last, after the event construction, so readers have to scan to the end to learn that anything is logged.

I will invoke `logEventWithoutProperties` on `EventListener.Companion` and pass the event built by the existing `let` block. The event arguments and the point at which logging runs stay exactly the same. Before doing this I still need to confirm that a member or extension with that receiver and parameter shape exists. A test should check that each branch logs one event of the correct type, and that its amount, id and name match the item.